In the masked digit field, Backspace and typing step over only one separator character. When a mask has two or more separators in a row, the edit lands on a separator and overwrites it, breaking the mask. When the last character is a separator, typing there can throw an error. Both keys should skip any run of separators, and typing should do nothing when no digit remains.

In `editDigits`, Backspace takes the position before the caret. If that character is not a digit, the code steps back once and then writes '0' at that index. Typing a digit does the mirror image: if the character at the caret is not a digit, it steps forward once, moves the caret, and replaces that character. A single step handles masks like "000-00-0000", but with adjacent separators the step lands on a second separator and puts '0' or the typed key in its place, which corrupts the mask. On the typing side, if the one step forward reaches `s.length()`, the next call is `substring(caret+1)` past the end, which probably throws.

I turn both single checks into loops that stop at a digit or at the string boundary. The backspace loop already falls into the existing `caret==-1` return. The typing loop needs a new `caret==s.length()` return after it, because otherwise the overwrite indexes past the end. A digit at the caret still behaves as before. Tests should cover several adjacent separators in both directions, a mask that starts with separators (Backspace is a no-op), and a mask that ends with separators (typing is a no-op with no exception).